The center/group list adapter uses parameter names that are meaningless or misleading. The getItem, getItemId and getView overrides take generic names like arg0 and arg2, the constructor calls the application object "target", and the margin helper names its view "licenseItem" even though it works on any row view. Readers have to guess what each value is. The parameters should carry names that match their role and the usual adapter conventions, with no change in behavior. The notification adapter has the same problem with its "i" parameters.

The adapter works correctly today. The constructor keeps a reference to the list returned by getUserInfo().getCenterAndGroups(). getItem returns the entry at the given index, and getItemId returns the index itself. getView reuses the convertView's ViewHolder tag when one exists, and otherwise inflates LayoutIds.ITEM_CENTER_GROUP against the parent with attachToRoot false. applyMargins sets margins only when the layout params are MarginLayoutParams. The only problem is how the parameters are named. "arg0" and "arg2" hide that these are the position and the parent ViewGroup. "target" hides that the value is a BaseApp. "licenseItem" suggests the helper is tied to license rows, which is not true.

I am renaming parameters only: app, view, position and parent. These are the names the Android framework itself uses for these overrides. I am not reworking any logic, even though the null-initialized holder and the raw List invite tidying, because mixing in other changes would make a pure rename harder to review. Parameter names are local to each method, so callers are unaffected. Inside each method I must update every use, including the inflate call, which uses the parent twice. In NotificationAdapter I rename "i" to viewType in onCreateViewHolder and to position in onBindViewHolder, keeping its call to onBindNotification consistent.

Behavior must stay the same, so no new test is needed. The existing build and any adapter tests should still pass. It is worth checking that the project compiles and that no stray reference to the old names remains.